In the report flow's "other" reason branch, a local array of reason values is called `values2`. The trailing digit suggests a second copy of something that does not exist, which makes the branch harder to read and review. The name should be plain and the nearby comment should match it, with no change in what gets reported.

Today the else branch declares `values2`, fills it from one of the reason-value string arrays depending on `mReportType` (sense, chat or profile, reply, channel), and then ignores it. `doReport` is called with mode "other", the user's text in `other`, and null. The comment above that call describes this by the old name. The "2" suffix is unclear; nothing here pairs it with a first array. I am renaming it to `values` and updating the comment in step. I am not changing any logic or the arguments to `doReport`.

Java does not let a local shadow another local in the same method. So I need to check that no `values` is already declared in an enclosing scope that this else block can see. A declaration inside the sibling if branch or its callback is fine, because that is a separate block. The lookup still goes unused after the rename, and it probably deserves its own look. For checking, the code only needs to compile, and the "other" report still needs to send the same mode and text.